The add-website result handler still refers to opaque helpers. It posts the refresh event through an unclear `E9.e.b().e(...)` call, recreates the activity through `ActivityCompat.a`, and imports its dialog and event classes from old packages. The other screens now post through the standard EventBus. This handler should do the same, so that the website list still refreshes after a successful add.

In AddWebsiteResultRunnable, the success case shows a toast, posts a RefreshEvent("website", "event_refresh") through `E9.e.b().e(...)`, and then dismisses any open AddWebsiteDialog. Type 3 calls `ActivityCompat.a(activity)`. Related files such as DeleteWebsiteRunnable, RemoteDeleteDialog and PayPageActivity are moving to `EventBus.getDefault().post(...)`, with RefreshEvent in the `event` package and AppDialog in `dialogs`. If this file keeps the old imports and dispatcher, subscribers probably stop receiving its events, or the build breaks once the old packages go away.

I'll switch the imports to `dialogs.AppDialog` and `event.RefreshEvent` and post through the default EventBus, keeping the same event arguments. Type 3 becomes `ActivityCompat.recreate`, with a short comment. The name-exists toast and the dismiss order stay as they are. A test should check that a success result posts exactly one website refresh event on the default bus, and that type 3 recreates the activity.